When the flat-field correction filter reloads its offset and gain calibration files and the binning is set again to the same value, frames come out as the camera bias level alone instead of the corrected pixel values. A reload at unchanged binning should correct frames normally.

The failing sequence should be plain to reproduce. I will set the camera bias to 100, point the filter at uniform offset (200) and gain (2000) images, load, set binning to 1, load again, and set binning to 1 again. A frame of 1200s should then come back as (1200 − 200) × 1 + 100 = 1100 rather than the bias. My guess is that loadDataFromFile discards or replaces the binned working data, and that setBinning skips rebuilding it when the requested binning equals the one it already holds. The filter then works on empty or stale calibration, and only the bias gets through. I still need to check the filter to confirm this.

The fix should make a reload invalidate whatever setBinning caches, so the next setBinning rebuilds even at the same value. That is better than dropping the same-binning shortcut, which probably exists so repeated calls stay cheap. The test must pin the double load with repeated binning 1 and check the first corrected pixel against 1100, plus that filter returns true.